The token and sorry-document storage misbehaves when used from more than one place or thread. Every call builds a fresh database helper, and each DAO call closes the shared database connection once it finishes. Overlapping reads and writes can therefore hit an already-closed database, and concurrent first use can try to create the tables twice. The process should share one long-lived database so these operations can run side by side without failing.

Right now the companion's `invoke(application)` returns a new `AppDatabase` every time it is called. Each caller gets its own SQLiteOpenHelper, so two first uses at once can each run table creation against the same file. On top of that, `getTokenData`, `getSorryDocument` and the private `replace` helper all wrap `readableDatabase`/`writableDatabase` in `use`. That closes the underlying SQLiteDatabase after each call. The helper hands the same connection object to anyone holding that helper, so one DAO call finishing can close the connection under another call that is still mid-query or mid-transaction.

I'll make `invoke` return a process-wide instance held in a `@Volatile` field and created under double-checked locking on the companion, so only one helper ever exists. The DAO methods then switch from `use` to `let`. They keep the connection open for the helper's lifetime and still close their cursors with `use`. I'm not choosing a lock around every DAO call: it would serialize everything and still leave a new helper for every `invoke` call. Keeping connections open is the normal pattern for a shared helper. Other callers of `AppDatabase(...)` probably need no change, since the call syntax is the same. A test should call `invoke` from several threads and check that they all get the same instance. It should also run an insert and a read at the same time and check that neither fails on a closed database.